In the diagnosis picker dialog, pressing OK with no row selected does not close the dialog cleanly, because the selected diagnosis is read even when there is none. OK without a selection should close the dialog unconfirmed, as closing its window does, leaving the caller's diagnosis text untouched.

Right now okButtonActionPerformed sets confirmed to true and then reads getSelectedDiagnosis().getDiagnosis() unconditionally. With no row selected, getSelectedDiagnosis() probably returns null, so the handler fails before dispose() runs. It has also already marked the dialog confirmed, and a caller would then treat the picker as having produced a choice. I want a missing selection to mean the same as closing the window: confirmed stays false, selectedCode is left as it is, and the dialog is disposed.

I could instead disable okButton until a row is selected, but that needs a selection listener to keep the button state right. Checking the selection inside the handler is smaller and covers every way OK can be triggered. So I only set confirmed and selectedCode when there is a selection, and always call dispose(). The Javadoc on confirmed needs rewording so it says that both OK and a double click require a selected row. A test should open the picker from a DiagnosisPanel whose diagnosis text is already filled, click OK with no row selected, and check that the text is unchanged.